The serializer for MessageResponseModel does not compile against the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from packages that don't match the library, and its encode step asks whether to write a default without saying which element it means. Because of this the module fails to build, and the sibling serializers have the same problem. I want this serializer to build and to encode its four nullable fields (type, code, message, data) the way the library intends. A null field should still be left out unless the format asks for defaults, so that round trips keep working.

Right now the serialize method opens a structure, then checks each of the four nullable elements in turn. For each one it calls shouldEncodeElementDefault with only the descriptor, ORs that with a non-null test on the field, and if the result is true it writes the element through encodeNullableSerializableElement at index 0 to 3. The index is passed correctly to the encode call. It is missing from the default check. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the one-argument form does not resolve. The decoder and encoder imports also point at bare decoding and encoding packages rather than kotlinx.serialization.encoding.

The fix is to pass each element's own index to the default check, using the same 0, 1, 2, 3 that its encode call already uses, and to import both composite types from kotlinx.serialization.encoding. I could instead drop the default check and simply skip nulls. That would change behaviour for formats that ask for defaults to be written, so I'll keep the OR with the null test as it is. The per-element index also lets a format decide per field, which a single descriptor-wide answer cannot do.

The same mistake shows up elsewhere. SocketResponseModelSerializer needs the identical index fix. NewPwdRequestSerializer also passes encodeIntElement's arguments in the wrong order, and some serializers still call short member names where addElement and beginStructure are meant. Any remaining serializers probably need the same look. A test should encode a model with some fields null, using default and encodeDefaults settings. It should check that null fields are absent in one case and present in the other, and that decoding gives back an equal object.